The settings and profile fragments look up every view through the activity with an explicit cast in front of each findViewById call, for example (Switch), (RadioGroup), (ImageButton), (TextView), (EditText) and (Button). The IDE and lint flag these casts as redundant, and they add noise to setup code that is already long and comment-heavy. I want these lookups written without the casts across the member settings fragments and related screens. The screens must look and behave exactly as they do today. The point is a cleaner codebase and fewer warnings drowning out real ones.

Today, in onActivityCreated-style setup, MemberSettingGeneralFragment fetches each view with getActivity().findViewById and casts the result: the day-to-day, error, hands-free audio and ongoing-notification switches, the hidden earned-fusepoints switch, the beacon-mode and distance-unit radio groups, the KM and miles radio buttons, the help ImageButtons, tvAbout and tvVersions. The emergency, privacy and club-member general fragments follow the same pattern. Each cast repeats the type already written on the field or local variable it is assigned to.

The casts are redundant because findViewById is generic and returns T extends View. Java infers T from the assignment target, so writing switchDayToDay = getActivity().findViewById(R.id.switchDayToDay) produces a Switch with no cast. That only holds if the project compiles against an SDK level where findViewById is generic. The redundancy warnings suggest it does, but I still need to check compileSdkVersion before I rely on it. I am keeping the lookup through the activity and not moving to the fragment's own view or to view binding. The code comments explain that it depends on the layout being attached by this point. Changing where views come from is a separate decision with its own risks, and this cleanup should stay mechanical.

Runtime behaviour stays the same. The compiler still emits a checked cast to the target type when it infers T, so a layout id that resolves to the wrong widget class still fails at the assignment with a ClassCastException, as it did before. Null results are also handled as before. The switches and help buttons are dereferenced at once with no null check, as the existing comment warns. The radio groups, radio buttons and tvVersions keep their null-checks. The order of setChecked before setOnCheckedChangeListener is untouched, so loading stored preferences still does not fire the listener or mark settings as edited.

The edge cases are places where the target type does not pin T. Examples are a findViewById result passed straight into an overloaded method, chained into a method call, or assigned to a variable typed View. There, removing the cast would fail to compile or would infer too general a type. In this fragment every lookup is assigned to a variable or field with a concrete widget type, so inference works. That includes the local Switch for the earned-fusepoints dialog and the local RadioGroup and RadioButton variables. I will apply the same rule in the other fragments. For example, etUserMobilePhone in ClubMemberGeneralFragment takes its type from the field declaration. If that field is declared as EditText while the old cast was TextView, the inferred type changes, so I want to confirm the declaration is what I expect.

The same cleanup belongs in MemberSettingEmergencyFragment, covering its switches, buttons and contact TextViews. It also belongs in MemberSettingPrivacyFragment, covering its switches, editTextSMS and help buttons, and in ClubMemberGeneralFragment, covering its EditTexts and phone field. Other screens with the same idiom are probably worth sweeping in the same pass so the warning count actually drops. No layout, resource or preference key needs to change.

Since nothing should change at runtime, a test should confirm the app still compiles and each affected screen still inflates. On opening the general settings, each switch should show its stored preference, with the stated defaults when nothing is stored: day-to-day off, errors on, hands-free audio off, ongoing notification on. The earned-fusepoints switch should stay hidden and disabled. Toggling a switch after load should still go through the existing listener, and the help buttons should still respond to clicks.